The watch panel presenter has no fields or types for the things its event dispatcher branches expect to reach. Those branches need the current pane and its key, two bottom-inset switches, somewhere to hand a freshly mapped shorts list, the message bus for the panel's update message, and a way to push state changes. Because the presenter has none of these, those dispatch kinds cannot be wired and the code around them does not compile cleanly. The presenter should own these collaborators, each with a harmless default, so the panel works before anything is injected and wiring code can swap them in later.

Right now WatchPanelPresenter has show() and the playbackMonitor and featureConfig fields that DispatchingCallable cases 6 and 8 read. The EventDispatcher kinds 0, 4, 6 and 7, and DispatchingConsumer8 kind 16, need more than that. Kind 7 follows pane navigation and needs the pane shown now plus its key. Kind 6 chooses between two inset switches. Kind 4 publishes a shorts list. Kind 0 posts through a message bus. Kind 16 passes a new state together with a flag of 0. None of these have anything to hold on to in the presenter today.

I'll put each one on the presenter as a public field with a small nested type. I'm not reaching for a wider injection framework, because the existing fields are already plain public ones, and matching that keeps the wiring consistent. PaneNavigator holds a PaneDescriptor and an untyped currentPaneKey, and currentPane() returns the descriptor; this needs the PaneDescriptor import. InsetFlags is an immutable pair with alwaysUseBottomInset and usesBottomInset. It exists twice: as featureFlags, whose always-use flag should win, and as layoutFlags, whose uses flag is the fallback. That precedence lives in kind 6 itself. The field comment records it but the type does not enforce it. Messaging stores the bus as an Object, set by whoever wires the panel. ShortsSink and StateUpdater are single-method interfaces so they can be lambdas.

The defaults should do no harm. Both InsetFlags start false/false, ShortsSink does nothing, Messaging starts with a null bus, and the StateUpdater forwards to setState and ignores the flags argument. I still need to check that setState exists on this class with an Integer-compatible parameter. The null bus is a real edge case: kind 0 has to tolerate a bus that was never set, or the wiring must set it. The navigator's current pane also begins as null.

Tests should check three things. Kind 6 must prefer featureFlags' alwaysUseBottomInset over layoutFlags' usesBottomInset. Kind 16 must call the updater with the state and 0. Kind 4 must hand the mapped list to the sink. A last check should cover a freshly built presenter running these kinds with the defaults still in place.